The Adjust experiment callback no longer fits the HTTP request layer's response type, so it fails to build and can't be passed as a request's response handler. It should plug into the request API the same way as the other experiment callbacks, so the experiment fetch keeps working.

Today AdJustExperimentCallback extends HttpRequest.ResponseCallback and overrides onSuccess and onError(code, message, requestTag). The sibling LibraSortExperimentCallback has the same shape, and both are moving to the listener form of the HTTP request API. That form has success(response) and failure(code, msg, shouldCheckNetwork). I'm switching the base type and renaming the overrides rather than keeping an adapter around the old type. An adapter would only add another layer, and the callback bodies don't need to change. Both callbacks get the same treatment so they stay consistent.

The body still loops over app.experimentIdsAdJust and parses the response with JSONObject inside the loop. That depends on BaseApp exposing that list, so BaseApp needs to declare it, probably as an empty list for now. With an empty list, nothing is parsed, so even a malformed response won't throw. With ids present, a malformed response throws a JSONException as before.

Failures stay a no-op. A test should check two things. First, that HttpRequest really calls success and failure on this class. Second, that a failure leaves stored variations untouched.